The address manager screen, along with other "mine" screens such as settings, orders, coupons, nickname and bank-card binding, still extends the plain base activity. It should share the reactive-aware base behaviour so that work it starts follows the screen's lifecycle, consistent with the rest of the section.

AddressManagerActivity currently extends BaseActivity parameterised with AddressManagerActivityPresenter and implements AddressManagerActivityContract.View. It also relies on an extra read once in initEventAndData and on EventBus handling of AdressEvent. Its reactive work is probably not tied to the screen's lifecycle through the base class. I could add manual disposal inside each activity, or change BaseActivity itself. The first scatters the same boilerplate across many screens. The second would touch every activity in the app, not just this group. So I'll switch the superclass to RxBaseActivity, keep the same presenter generic and the same contract interface, and make the same swap in the sibling screens together.

Before relying on it, I need to check that RxBaseActivity takes the same presenter type parameter. I also need to confirm it still drives the hooks these screens override, such as initEventAndData, so the overrides keep compiling and running. EventBus registration and @OnClick bindings should be untouched. A test should open the address screen through both open overloads and confirm the "from" extra is still honoured. It should also check that an AdressEvent still refreshes the list, and that leaving the screen mid-request delivers no callback to a destroyed view.